The plugin XML handler no longer lines up with the reworked plugin model API that the menu parser and task result handler now use, so it fails to build. It should create events and tasks through the current model calls, so that plugin XML parsing keeps working unchanged.

Right now the handler builds a PluginTask from the element attributes, calls initialize() on it, and adds it to currentEvent. For an event element it builds a PluginEvent and calls initialize() on that. Elsewhere the model has been reshaped: Event becomes PluginEvent, getEventId becomes getId, MenuItemParser becomes PluginMenu, and the task accessors are renamed. In that shape the event's setup method is init(), and the task probably no longer needs a separate setup call after construction. So I rename the event call to init() and drop the task call.

The risk is that initialize() on the task did real work. I still need to check that the PluginTask constructor or addTask now covers it, or that nothing relied on it. Other callers of the old names probably need the same update. A test should parse a small plugin XML containing one event with a couple of tasks. It should check that the event is set up, that its tasks are attached in order, and that the attribute values such as eventid and parent come through.